The expert review-order tests leave several behaviours unchecked. They never tap the order hall's second tab while the order list is still loading. They never declare a conflict of interest and then read it back, either in the preview or in "查看我的评审意见". They never try to cancel an order that is already cancelled. They still expect a toast when a grab fails, although the screen now reports that failure inline. They also expect the expert to be named 李华. The tests should pin these paths down and reuse the shared host helpers, so regressions in what experts see are caught.

The order-hall test signs in, opens the review tab, takes the next activity, and waits for the tab labels to show the counts. Because the list reply arrives almost at once, nothing covers the case where the user switches tabs before review/list answers. Yet that is the ordering most likely to leave a tab empty or miscounted. The stub server is the object the test can lock. I plan to take the hall and tap rrm_tab2 inside a synchronized block on server, so the reply is held back until the tap has happened. I will keep the same assertions afterwards: "可抢订单（1）" and "当前订单（0）". Running the tap on a delay would be flaky. Holding the lock makes the order of events certain.

Right now the second tap on csd_submit waits for the toast "手慢了，订单已被抢走". The grab screen now reports this failure in a pick_error view, so the test should wait until that view exists and is shown. It should still check that o.reviews has only one entry, so a lost grab does not create a second review.

The review-writing test currently accepts the default "无利益冲突". It should instead select the second conflict option by clicking the parent of rrmt_conflict_radio_2, which is probably the clickable row, and type "与作者同一课题组" into its text field. The preview should then show "有利益冲突". After submission, the test should open the order detail with "查看我的评审意见", tap rrm_next, and check that the expert's own view shows both the review text and the conflict statement with its reason. That confirms the declaration reaches the server and comes back, not just that it renders in the preview.

The cancel test should tap c1_submit a second time once the order is CANCELLED and wait for the alert "该订单不能取消". SettingsTest is dropping its private type() and alert() helpers, and ApplyPayTest is dropping type(). So these helpers are probably moving up into the shared base class, and I should check that alert() and text() are reachable from here before removing the local text(). Expert names are no longer hand-seeded. The shared expert() helper names each expert 李 plus the last two digits of the phone number, so the "my review" screen should now show "李02" rather than "李华". The number 02 depends on which phone number the expert fixture uses, so I need to confirm that.

The base class now has a call(path, key, value, …) helper. It sends a POST to b1/path and URL-encodes the values, and this test has to use it. The viewAssess lookup and the endreview call both move from the old "GET" form with a hand-built query to this pair form. Using the old form would skip the encoding, and the shared token() already relies on the new form, so all callers should be consistent.

Edge cases I want to cover: the held-back reply must not deadlock. The synchronized block has to close before waitFor runs, otherwise the list never arrives. The pick_error check has to allow for the view being absent until the failure arrives, so it needs a null guard. For the conflict reason, I want to assert both strings on the reopened screen, not just one. If the reason were dropped while the flag was kept, the test should fail.